In the login flow class, the setters setVipRequired, setPersonalInfoFlag and setPostLoginEvent take a parameter named z, and onWxCodeReceived takes one named str. These names tell a reader nothing. Give them descriptive names so the code is easier to read and maintain, without changing any behaviour.

Each of the three fluent setters stores a boolean in a field and returns this. The parameter names z and str say nothing about what is being passed. onWxCodeReceived has an empty body. Its String argument is probably the WeChat authorization code, given the method name. Callers such as the launcher, which call setPostLoginEvent(true) and setPersonalInfoFlag(true), are getting the same kind of cleanup. I want this class to read consistently with them.

I'll call the boolean isEnabled in all three setters, not one name per field. Each field name already says what the flag means, so a shared name keeps the builder-style methods uniform. The String becomes code. This is a rename of parameters only. Signatures, field assignments and return values stay the same, so callers need no changes and overriding or binary compatibility is not at risk. No test is needed beyond confirming the build and that the existing login paths still behave the same.